The detail screens fetch their pages and the bottom like/collect/share/comment bar by route path through ARouter. None of these detail fragments or activities is registered under a path, so those lookups come back empty and the pages cannot be assembled. Each should resolve by path.

ActivityNewsDetails picks the detail fragment by asking ARouter to build a path and casting the result to BaseDetailFragment. DetailToolsFragment, the bottom action bar, carries no route annotation, so a lookup by path probably returns null rather than an instance. I am registering each detail class, this one included, with a path annotation. Another route would mean a map from type to class held in the activity, and that would bypass the router the callers already use. The gallery caller currently asks for "/gallery/detail/fgt", but GalleryDetailFragment2 is going under "/picture/detail/fgt", so that call site has to change to match.

ARouter takes the group from the first path segment. I still need to check that "tools" and the other groups do not clash with routes in other modules. I also need to confirm that whoever embeds the tools bar requests exactly "/tools/detail/fgt". The fragment needs a public no-arg constructor so the router can create it. A test should check that navigating to "/tools/detail/fgt" returns a DetailToolsFragment, and that the gallery route resolves to GalleryDetailFragment2.